The screen for editing a signature, nickname or remark still calls its own in-project helpers for string equality and for the companion's constructor marker: `EqualsHelper` and `ConstructorMarker` from the `unnamed` package. Several other classes carry their own private copies of the same helpers under different names. We want this activity to use the standard Kotlin runtime equivalents, as the related activities and classes are doing. That lets the duplicate helpers be retired and keeps the codebase consistent. The screen's behaviour must not change. Titles, prefilled text and which presenter call runs on save should all stay the same.

Right now EditContentActivity branches on `editType` in two places. In `onSaveClick` it picks between `updateUserInfo` with the signature slot, `updateUserInfo` with the nickname slot, and `updateRemark` with `configExtra`. In the setup code it picks the title and prefills the input view. Both places compare strings through `EqualsHelper.areEqual`. The `Companion` has a synthetic-style constructor that takes an `unnamed.ConstructorMarker` and delegates to `this()`. Neither helper type adds anything beyond what `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` already provide. The other files in this pass swap their own variants (`Equality`, `ObjectChecks`, `m71`, `j666jj6`) for those same runtime types.

I could replace the comparisons with `str.equals(...)` or a `switch` on the string, but `editType` may be null. `Intrinsics.areEqual` is null-tolerant, so it keeps the current semantics exactly. A null or unknown type still falls through every branch and does nothing. Using the runtime class also matches the sibling activities rather than inventing a third style. For the companion I keep the marker-constructor shape and only change the parameter type to `DefaultConstructorMarker`. Whatever creates the static instance, probably with a null cast like SexActivity's `Companion` initialiser, has to pass that type.

I also need to update the imports. I add `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` and drop the two `unnamed` imports. Before deleting `EqualsHelper` and `ConstructorMarker` themselves, I need to check whether any other class still references them. Other files in the module are being migrated too, so those helpers can probably go once nothing points at them, but I'll verify that rather than assume. The static `Companion` field initialiser in this class needs a look so its cast matches the new parameter type, or it won't compile.

A test should pin down that each of `EXTRA_SIGNATURE`, `EXTRA_NICKNAME` and `EXTRA_REMARK` still sets its own title ("修改签名", "修改昵称", "修改备注") and prefills the value. It should check that save routes the input result to the right presenter argument, with only the remark path using `configExtra`. It should also check that a null or unrecognised `editType` triggers no presenter call on save.